UsedSpaceAttachmentObserveContinuation can only be run through its own no-argument invoke. That means it cannot be passed where a suspend block taking a CoroutineScope is expected. Java callers also cannot build it the way they build a compiled suspend lambda, which takes a trailing completion argument. It should work in both places without changing what it does.

Today the class is a plain holder of useCase, storageSpace and target, with a suspend operator invoke() that takes no parameters. Launch-style APIs expect a suspend (CoroutineScope) -> Unit, so callers can't hand this object to them directly. Java code that builds it like a compiled suspend lambda also passes an extra completion argument, and no constructor accepts that. I'm making the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and delegates to the existing invoke(), so the storageSpace-based work stays the single source of behavior. I considered making the existing invoke take the scope instead, but any Kotlin callers that use the no-argument form would break. The delegation keeps them working.

For Java, I'm adding a secondary constructor with a nullable Continuation that is ignored and suppressed as unused. Related task classes get the same treatment. A test should show that calling the object as a function with some scope does the same work as invoke(), that the scope is unused, and that building it with a null completion works.